When the server configuration has security enabled, the security collaborator still starts up with security off. Method-level protection checks also look up the wrong key: they use the bean's whole containment path instead of its own name. Configured method permissions should match and take effect from startup.

Right now `initialize` sets up the credential cache with `principalAuthenticator` and the LTPA timeout, then exits. It never looks at `securityConfig.isSecurityEnabled()`, so security only comes on if something later calls `enableSecurity()`. I'll call `enableSecurity()` at the end of `initialize`, after the caches exist, and only when the config says security is enabled. Putting it there, and not in a caller, keeps the config check in one place.

In the authorization path, `bm` is built from `((ActiveObject) aeb).getName()`. That is the full path object, so the key is probably the path's string form plus ".method". It is unlikely to match permission entries written as bean name plus method, which means `isUnprotected(bm)` probably gives the wrong answer. Using `getName().lastElement().getName()` gives a simple "Bean.method" key. I still need to confirm that `lastElement()` is always present for beans. Tests should check two things: security is active right after `initialize` when it is configured on, and the key for a bean like Account with `getBalance` is exactly "Account.getBalance".